QTKUtils.isTimeVaild accepts strings that aren't valid times for the given pattern. Out-of-range values roll over, and trailing garbage after a valid prefix is ignored. It should return true only when the entire string is a real date/time in the exact format. Callers rely on this to validate input.

Right now isTimeVaild builds a SimpleDateFormat from the pattern and calls parse(String). That format is lenient by default, so a month of 13 or a day of 32 just rolls into the next period. parse(String) also stops at the first character it can't use and doesn't complain about leftovers. The method only returns false when nothing at the start of the string parses, and the existing comment says as much. That is too weak to count as validation.

I'll turn leniency off and parse with a ParsePosition starting at 0. If the result is null, or the index didn't reach dateString.length(), I'll throw a ParseException so the existing catch still returns false and the finally block is left as it is. Checking the index is what rejects trailing text. Setting strict mode alone wouldn't do it.

Tests should cover:
- an exact match returns true;
- out-of-range fields like month 13 or Feb 30 return false;
- a valid prefix followed by extra characters returns false.